Reading the diagnosis-type text on a Doc5Table4_1 record changes the record. Each call to getDealTypeInfo appends the full-width separator and the 已落实/未落实 status to the stored field, so the value grows on every read. Serialization, logging or repeated display then shows duplicated suffixes, and getDealInfo's output depends on whether getDealTypeInfo ran first. The getter should return the text with the status appended while the stored value stays untouched. It also should not leave a dangling separator when the status is unknown.

Today getDealTypeInfo writes into the dealTypeInfo field itself. If the text is non-empty it appends "；" unconditionally, and if isSure is non-null it appends "已落实" or "未落实". It then returns the mutated field. With text "A" and isSure true, the first call gives "A；已落实", the second "A；已落实；已落实", and so on. Even with isSure null, every call adds another "；". Reading the getter therefore corrupts the data. getDealInfo reads the field directly, so its result silently depends on how many times the other getter has been called.

The cause is working on the field instead of a local, so I copy dealTypeInfo into a local result and build on that. The field stays exactly as set. I also add the separator only when isSure is non-null, since there is nothing for it to separate otherwise. The null-text case keeps its behaviour: null text with a status becomes just the status, and null text with no status returns null. I leave getDealInfo reading the field. That means it now never includes the status suffix, which makes it deterministic. I update its comment and the class-level note, because getDealTypeInfo no longer writes back. getDealInfo still overwrites its own field, and I am not changing that here.

A test should call getDealTypeInfo twice and check both calls return "A；已落实" and the field is still "A". It should check that "A" with isSure null returns "A", that null text with isSure false returns "未落实", and that getDealInfo gives "A;B" regardless of prior getter calls.